The privacy-screen state is tracked in a cache field named `keyboardShown`, which misdescribes what it holds. The stream listener writes it, and the settings dialog reads it to choose the privacy hotkey tile. Anyone reading or extending this code could mistake it for keyboard visibility. The field should have a name that matches its meaning, and behaviour should stay exactly as it is.

In `StreamEventListener`, option 8195 with `v1 == 0` runs `PrivacyScreenRunnable(0)`, sets `SettingsCache.keyboardShown` to false and posts `PrivacyScreenStateEvent(false)`. Any other value runs `PrivacyScreenRunnable(1)`, sets the flag to true and posts the true event. `SettingsDialog` reads the same flag in `refreshHotkeyList` to choose between commands 4 and 3. It also writes the flag in `onPrivacyScreenStateChanged` before refreshing. So the field only ever carries the privacy-screen state. Next to `showKeyboard` in `SettingsCache`, the name `keyboardShown` invites confusion.

I am renaming the field to `privacyScreenEnabled` rather than adding a new field next to it, because two flags could drift apart. Every reader and writer has to move with the rename: the listener, the dialog, and the dialog's comment that names the field. Other files probably touch the old name too, and the compiler will catch any I miss. The values written and the event flow stay the same. A test can check that option 8195 with `v1` of 0 or 1 sets the renamed flag to false or true and posts a matching event.